This file still imports OrderResponseDTO from the old com.garneno.jk.user.model.workorder.order package. That class now lives under the workorder module's own package, com.garneno.jk.user.workorder.model.dto.order. The file needs to point at the class's current location so it compiles and uses the intended type.

Right now the file imports OrderResponseDTO from com.garneno.jk.user.model.workorder.order, alongside its siblings CreateOrderRequestDTO, OrderDetailDTO, QueryOrderRequestDTO and others. The response DTO is being moved to com.garneno.jk.user.workorder.model.dto.order as part of a wider package reorganisation. Once the old class is gone, this import either breaks the build or, if a stale copy remains, resolves to the wrong type. I am changing only this one import and leaving the sibling DTOs on their current path, because the reorganisation seems to be going class by class. A wildcard import or moving everything at once would mix in unrelated changes.

I still need to check that no old copy of OrderResponseDTO is left behind that could cause ambiguity. I also need to check that the callers of the methods returning this type in other files are updated the same way. The new class probably has the same fields. A compile of the module, plus any existing tests that serialise order responses, would confirm the field mapping is unchanged.